When a reply is sent and the server does not return a positive insert id, the reply screen still clears the typed text and closes the dialog as though the reply was posted. The user loses their text and gets no sign of failure. A failed send should say so and keep the text and dialog open.

In ReplySendCallback the response is parsed and insert_id is read with optInt. A missing key therefore comes back as 0. Only a positive id triggers recycleTracker. After that check, commentInput is cleared and deleteDialog is dismissed no matter what came back. The code then probably shows a success message, as the matching vote-discuss callback does. So a rejected reply looks exactly like a stored one, and the typed text is gone.

I am adding an else branch for any non-positive id. It calls the activity's showFailure, shows "发言失败", and returns early, so the clearing and dismissal never run. I prefer an early return to wrapping the clearing in the if block, because the failure path stays explicit and in line with VoteDiscussDetailSendCallback, which gets the same fix. A test should cover three cases. A missing or zero insert_id keeps the text and the dialog open and shows the failure message. A positive id reloads and clears the input.